Loading the "from zero" course from the Google Sheet crashes when a section row has no key or tonality, or a lesson row has no guid or resource. Blank optional cells should load as empty strings instead, so partially filled rows still import.

Right now createSection reads columns 1 and 2, and createLesson reads columns 4 and 5, with courseJson.read or lessonJson.read against "$.values[$row][n]". That works only when the cell is present in the response. The Sheets API probably drops trailing empty cells from a row, so a row with blank trailing cells comes back shorter. The JsonPath read then fails on the missing index instead of returning something, and the whole parse breaks because of one incomplete row.

I'll route those four optional columns through readCell, which should give null for a missing cell; I still need to confirm that it catches the path-not-found case. Then I fall back to "" so the constructors of SectionFromZero and LessonFromZero keep getting non-null strings. The name columns, 0 and 3, stay on strict reads, since a row without a name really is malformed. A test should feed a values array whose rows are cut off after the name and check that the key, tonality, guid and resource come back empty.